The database schema version is hardcoded as the literal 3 at the point where the database helper is opened. It should come from one shared place in the app's configuration. That way a schema bump is a single edit, and the open call cannot drift out of step with the upgrade logic.

Right now openDB builds an EngineDB for "sexBook" with the magic number 3 and then calls getWritableDatabase. On the first call on a device, that triggers onCreate or onUpgrade. The comment says this number must equal the highest oldVersion branch in EngineDB.onUpgrade. Keeping that in sync depends on someone remembering a literal buried here. If a new upgrade branch is added and this number isn't bumped, the upgrade never runs. I want the version to be a named value in org.bravelin.SexBook.conf.Main, referenced as Main.DB_VERSION, so the app has one place to change it.

No other code file changes with it, so Main.DB_VERSION probably already exists. I still need to confirm it is an int and currently 3. If it isn't 3, existing installs would see an unexpected onUpgrade, or a downgrade failure. The comment above the call still refers to "Version 3". I'll check it stays accurate. A test should open the database and assert that its version equals Main.DB_VERSION.